The scan tests cover the SD-card cache scan and media leftovers, but two behaviours have no tests. Nothing checks that entries the user has whitelisted (ignored packages or directories) are kept out of the SD-card cache results. The system cache scan, which reports each installed app's cache size from the package manager, is not tested at all. Either could break without notice. I want tests showing that a whitelisted cache folder does not appear in the results, and that the system cache scan reports an app's cache with its package name, combined size and summary.

Right now the `scanCache` helper in the test builds an `SdCardCacheScanTask` and sets its package manager, package list and scan flags, but never sets anything to ignore. So the whitelist path of the task never runs in tests. The cleanest fix is to give the helper a varargs parameter of white entries and always pass it to `setIgnoredPackages`. Every existing call then passes an empty array and should behave as before, and one new call can pass a single entry. For the sample app, flags 144 currently give exactly one path, the app's `cache` folder. After whitelisting, the same scan should return an empty list. The entry I pass is `CACHE_APP + "/cache"`, a package plus a subfolder rather than a bare package name. The setter's name suggests packages, so I still need to check how the task matches entries, by prefix or by relative folder. That way the assertion tests the real contract and not a lucky string match.

The system cache scan is a different kind of task. `SysCacheScanTask` gets its sizes from the package manager rather than by walking folders. In Robolectric I can register a `PackageStats` for the app through `shadowOf(pm).addPackage(app, stats)`, setting `cacheSize` and `externalCacheSize`. I'll also put a real file under `Android/data/<pkg>/cache` so the external cache folder exists if the task looks at it. The expected size is the sum of the two stats fields, 64 * 1024 + 4096. If the task instead counted the file on disk on top of the stats, the assertion would catch it.

The tricky part is threading. The stats query probably delivers its result through a callback posted to the main looper, so calling `t.run` directly on the test thread could block or never finish. I'll run the task on its own thread and keep idling the main looper until the listener records the finish event (1), with a ten-second limit so a hang fails instead of stalling the suite. Then I join the thread and assert on the events, so a failure message shows exactly what arrived.

The test should check that exactly one item is reported, since only one app has stats. It should also check that the item is a `CacheJunkInfo` with the right package name, the summed size, and the summary "Cache of the test app". That summary probably comes from the app's label as set up by the existing `install` helper, which I should confirm. Only test code changes. Android's `PackageStats` and `Looper` need importing.